Editing an activity does things in the wrong order and misses some checks. A time-bound activity, such as a registration gift, can be moved onto the same hours as another activity of its type, because the overlap check never refuses anything. A request that lists the same company twice is refused only after the activity has already been changed, so it can lose data such as its benefits. Supplementing scopes can add the same scope more than once. Model marks for sale type "02" can be lost. Edits should be validated first, then applied consistently.

Both edit paths, the plain modify near line 1028 and the record-keeping one near line 1173, write the activity's base info first (modifyActInfo or modifyActInfoNew) and only then run the same-type overlap check. That check is also broken. After the four negated type codes it requires "12", "11", "10" and "09" to all equal the activity type at once, which can never be true, so checkActTime never runs. I will negate those four and also exclude "13", so the check runs for the remaining types and is skipped for these. If the request omits the start or end time, the check falls back to the activity's stored time, because a partial edit still has to be measured against the real period. The check moves ahead of the base-info write so a refusal leaves nothing changed. The test should move a second registration gift onto the first one's hours, expect "0023", and find the name it was saved under still present once.

Duplicate company codes need the same up-front treatment. Going by the test's expectation, a request naming one company twice probably gets refused only after the activity has already been touched. I will add a small private check that reports a company code occurring more than once, skipping blank codes, and return "0006" with the existing message before any write. In the plain modify it looks at all commodity details. In the record-keeping path it looks only at rows with oprType "03", the added rows, since other rows refer to what already exists. The test should assert "0006" and that the activity still has its one benefit afterwards.

updateCommodityStatus(Set) currently starts a bare thread to call cancelIsAct, so the clear can finish after later work in the request. In the record-keeping path I want to re-mark the current commodity rows when the sale type is "02". A late asynchronous clear would wipe those marks, so the clear has to be synchronous. I will run it inline, catch and log any exception so the request still is not ended by a failure there, and rewrite the comments at both call sites to say the clear finishes before the call returns. The re-mark reads the rows with selectCommSByActId and passes them to the list overload of updateCommodityStatus. That overload probably exists already, but I still need to look at what it does.

In compareComToRecord, for type "13", the benefit details built by getBenefitReqParam are copied into boList, but reqBO keeps them. Since compareBenefitToRecord diffs reqBO's benefit list next, the same benefits are probably handled twice. Clearing reqBO's list after the copy stops that.

Scope supplementing has two faults. The three dedupe loops compare incoming rows against commodityBOS, but the intent in the nearby comment is to drop scopes that already exist, so they should compare against commodityScopes. Further down, the code loops over existing scopes and, inside each one that is not "00", walks all incoming scopes and adds any that differ from that single existing scope. With several existing scopes, one new scope is added several times, and one that exists elsewhere still slips in. I will first return if any existing scope is nationwide ("00"). Then a single pass over the incoming scopes will invalidate everything and add the scope when it is nationwide, skip it when it matches any existing scope by type and code, and otherwise add it once.

Edge cases: a null commodity-detail list must not fail the duplicate check, and the record-keeping path guards against null before filtering. Null or blank company codes never count as duplicates. Swallowing the cancelIsAct exception matches the old thread's effect on the request, but now it is logged.